The message handler and the receiver cleanup in AppCenterFragment are cluttered with throwaway locals. One copies msg.what, one is an Object that is only cast back to a JSONObject, and one is an alias for myEnterReceiver. They make a busy handler harder to read. I want these spots simplified with no change in behaviour: same message dispatch, same admin-check handling, same receiver unregistration.

Today handleMessage copies msg.what into msgWhat and switches on that. It also declares an Object named object, initialised to null, which is used only in case 1. There it receives message.getData() and is immediately cast to JSONObject. In the teardown code, myEnterReceiver is copied into a local OnNotiReceiver named receiver before the null check and unregisterReceiver call. None of these locals does any work. I'll switch directly on msg.what, cast message.getData() straight to JSONObject, and check and unregister myEnterReceiver directly. That also matches how myAppReceiver and myCompanyReceiver are already handled next to it.

The one spot I need to think about is the receiver alias. A local copy would matter if myEnterReceiver could be changed by another thread between the null check and the call. The surrounding receivers are already read directly, though, so this is probably teardown code running on one thread. I still need to confirm nothing else reassigns the field there. The cast and the null handling of json stay exactly as they are. This is a behaviour-preserving cleanup. A test should check that message 1 with status "0" and audit "2" still takes the flag branch, and that teardown still unregisters the enter receiver when it is set and skips it when it is null.